AudioVideoDecoder still calls APIs that have been renamed or moved elsewhere in the project. The decode path uses an import from an old capture package, a single-letter native conversion method, an old layout-manager callback and an old audio output hook. The class needs to compile against the current names so decoded video tiles and audio reach their consumers as before.

Right now the decoder imports MediaSession from app.welvorix.media.capture and calls DetectionBasedTracker.a, layoutManager.onVideoFrame and MediaSession.audioOutput.onAudioFrame. Elsewhere the project has moved on. CameraAudioCapture now calls DetectionBasedTracker.convertNV21ToScaledI420 where it used to call b, so the matching tile conversion a is probably now convertI420ToARGB. Decoded audio probably belongs on CameraAudioCapture.INSTANCE.addPacket, the singleton other files already use. I'm only renaming the calls and keeping their arguments and order. The tile conversion still runs only when len > 0. senderId and complete are still set before the frame is forwarded. Audio is still pushed only when len > 0, and outField.length stays the full buffer size.

Before I commit to these names I still need to check several things. handleSource on the layout manager should accept the same field type and behave like onVideoFrame, including for incomplete frames, which are still forwarded with complete set to false. addPacket has to take the audio field type. convertI420ToARGB has to keep the argument order. A useful test decodes one good and one failed video frame and checks that both reach the layout manager with the right complete flag. It should also check that audio packets are queued only when len > 0.